The shared composable-lambda objects for the feed screen are named with backticked identifiers like `ComposableSingletons$FeedScreenKt` and `lambda$-1944385062`. These say nothing about what they hold and are awkward to reference from call sites. Give the object and its members readable names that describe their content, without changing any rendered UI.

Right now the feed screen's object holds three prebuilt composable values. One is a LazyItemScope item that shows DiscordButton with start and top padding. The other two are the activity icon (FavoriteBorder) and the messages icon (the auto-mirrored Send icon). Their names are numeric hashes behind a dollar-sign object name, so FeedScreen has to call them with backticks. A reader has to open the bodies to know which is which, and the existing comments are the only guide. The fix is a rename: the object loses the dollar sign and each value gets a name for what it renders. That gives discordItem, activityIcon and messagesIcon. The bodies, receivers and visibility stay exactly as they are.

Renaming in place is better than inlining the lambdas at the call sites. Inlining would throw away the build-once reuse that the header comment describes. The same cleanup goes across the other screens' singleton objects so the naming stays consistent. Every reference has to be updated, so I need to search for any remaining backticked usages. The compile itself is the main check. A UI test that finds the activity and messages icons by their content descriptions would confirm nothing visible changed.